Sorting the installed games list can misbehave or throw "Comparison method violates its general contract" when two games have the same last-modified time or the same sort time. Equal entries should compare as equal, so sorting stays consistent and never crashes.

InstalledGameComparator orders games newest first. When both sortTime values are 0 it compares getLastModified, and when both are nonzero it compares sortTime. A later branch also falls back to getLastModified. Every one of these uses a less-than-or-equal test that returns 1, so two items with equal keys return 1 whichever order they are passed in. That makes compare(a,b) and compare(b,a) both positive, which breaks the antisymmetry rule. TimSort can detect this and throw, and even when it doesn't, the order of equal items can come out inconsistent.

The fix is to check for equality first and return 0 in each branch, keeping the strict less-than case as 1 and the rest as -1. The existing descending order stays the same. Since sortTime is compared through longValue() elsewhere, the equality check should use longValue() too, because == on boxed Longs compares references. I could rewrite all of this with Long.compare, but a minimal edit keeps the branch structure readable. A test should check that equal timestamps give 0 in both argument orders, and that sorting a large list with many ties does not throw.